The KillAura check creates `lastFlying` as a raw `ConcurrentHashMap` and unboxes its values through explicit casts and `longValue()` calls. This produces raw-type warnings and noisy code. The map should be properly generic and the reads clean. The check's behaviour must stay exactly the same.

Right now `lastFlying` is declared as `ConcurrentHashMap<Player, Long>`, but it is set up with a raw `new ConcurrentHashMap()`, which gives an unchecked-assignment warning. Its two reads cast `get(p)` to `Long` and then call `longValue()` before passing the result to `MathUtils.elapsed`. Once the declaration is generic, `get` already returns `Long`, so the casts do nothing. Using the diamond operator and letting auto-unboxing do the conversion reads better and does the same thing. The same cleanup is being done in other checks, such as AutoFish.

On edge cases: auto-unboxing throws a NullPointerException on null, just as the explicit `longValue()` call did. The first read comes right after a `containsKey` guard. The else-if read is probably guarded by the branch before it, which needs a look. Either way, the null behaviour does not change. The `Long.valueOf` calls in `put` are harmless and stay as they are. The comparisons against 10L and 5L stay the same. A test should confirm that VL is still added when packets arrive within 10 ms of each other.